Two unrelated objects share the name TurnDetectionSerializer. One reads the signed-in account from stored credentials, and the other holds statics for the history screen. Neither name describes what it does, so callers like the model selector are confusing to read. Each object should get a name that matches its role.

In ModelSelectorComponent.applyLoginState, the login status comes from TurnDetectionSerializer.isLoggedIn(component.authProvider), imported from app.serialization. That object has nothing to do with turn detection or serialization. Its own doc says it reads the signed-in account from stored credentials for the settings screen and the model selector. A second object with the same simple name lives in the turndetection package and serves the history screen's statics. Having two identically named objects with different jobs makes imports easy to mix up. I am renaming the credentials object to SignedInAccount and the other one to HistoryScreenUtils. This is a pure rename with no behaviour change.

In this file, only the import and the single call change. The read-once-before-the-loop semantics stay exactly as they are. Every other caller must be updated too. In the app.serialization package that means ModelFlowHandler and FeatureFlagCollector, which use read, isLoggedIn and isSupported. In the turndetection package it means the Java compose lambdas and collectors. Compiling the project is the main check, and existing tests should pass unchanged.